In the video player, the download menu item does nothing when tapped. A user watching a status video expects that tapping download saves it, as saving works elsewhere in the app. The video should be copied into the app-named folder on external storage, where the saved-status screens look for files. A short message should confirm success or report a failure.

Right now the action_download branch in onOptionsItemSelected is empty. Only the repost branch does anything: it builds an ACTION_SEND intent. The path of the playing file already arrives in the intent extras under "Vplay", so I have the source file. The saved-images and saved-videos fragments are being pointed at the folder named after app_name under external storage. So the copy should land at that folder plus the source file's name, and a saved video will then show up in those lists.

I would rather reuse the copyFile helper on RecyclerViewMediaAdapter than write a second copy routine, so saves from this screen behave like the other status saves. That means a new import across packages. It probably also means the helper has to be public and static and throw IOException; I still need to check both. I catch IOException and show a "Something went wrong" toast, and I show "Successfully downloaded" on success. Things still to check are whether copyFile creates the app folder when it is missing, what happens if the file already exists, and whether the write-storage permission has been granted. A test should confirm that the file ends up in the app folder under the same name and that a failure shows the error toast, not a crash.